The query methods in MaterialDaoImpl take parameters named only by their type, such as `i` and `str`. That makes deleteById, countByName, listByIndex, listByKey and countByKey hard to read and easy to misuse: you cannot tell what each argument means without looking at the bound statement. Each of these parameters should have a name that says what it is, namely an id, a name, an index or a key. This is a readability fix only. Every method's behaviour, signature types and binding order must stay exactly as they are today.

Right now the MaterialDao implementation has five methods whose single parameter carries a placeholder name. deleteById and listByIndex take an `int i`, and countByName, listByKey and countByKey take a `String str`. Each method binds that value to position 1 of a statement. deleteById binds it with bindLong on the acquired delete statement. The others bind it on a RoomSQLiteQuery, and the String variants call bindNull when the value is null and bindString otherwise. The logic is fine. The problem is that someone reading `bindLong(1, i)` or `bindString(1, str)` has to infer what is being bound from the method name alone.

The method names already say what each argument means, so I'll take the parameter names from them: `id` for deleteById, `name` for countByName, `index` for listByIndex, and `key` for listByKey and countByKey. I'll rename every use inside each body to match. That means the null check and the bindString call in the String methods, and the bind call in the int methods. Nothing else in the bodies should change. The timing variable, the StringDecoder.decode calls, the acquire count of 1, assertNotSuspendingTransaction, the DBUtil.query call and the transaction handling all stay as they are.

One alternative would be to also rename the other locals, like `jCurrentTimeMillis`, `supportSQLiteStatementAcquire` and `roomSQLiteQueryAcquire`, or to tidy the empty-string decode calls. I'm deliberately not doing that here. Those names are ugly but they are at least descriptive of type, and the point of this change is the public-facing parameters that show up in the method signatures. Keeping it narrow also keeps review trivial: every changed token is a parameter name and its uses, so any behavioural difference would stand out immediately.

In Java, parameter names are not part of the method signature for overriding or overload resolution. The @Override annotations still hold and callers are unaffected. It would still be worth checking whether the MaterialDao interface itself uses different parameter names. If it does, aligning them would be nice, but it isn't required for this to compile. I need to make sure no occurrence of the old name survives in a body after the rename. A leftover `i` or `str` would either fail to compile or, worse, resolve to some field or outer variable if one existed with that name. A compile check will catch the first case, and I'll scan each body to rule out the second. Within each method there is only one parameter, so there is no risk of swapping two arguments.

The edge cases are the ones the code already handles. A null name or key must still go through bindNull, and a non-null one through bindString at index 1. For ints, bindLong widens the int exactly as before. Renaming does not touch any of these branches, but the null check must reference the renamed variable so the branch still tests the incoming argument.

For tests, the behaviour to pin is unchanged results. deleteById should return the affected-row count for an existing id and 0 for a missing one. countByName and countByKey should count matching rows and handle a null argument without throwing. listByIndex and listByKey should return the expected MaterialInfo rows. If existing DAO tests cover these, they should pass untouched, and that is the real confirmation that this is a pure rename.